When the app targets Android 12 (API 31) or later, the download service crashes at the point where it builds the notification's tap action. That notification shows download progress and completion. Creating a PendingIntent there without stating whether it is mutable throws an exception. The service needs to keep working on current Android versions, and tapping the notification should still open MainActivity.

In DownloadService, two places build a PendingIntent with PendingIntent.getActivity for MainActivity. One is the progress notification setup. The other is the completion branch, which puts the "completed" extra into the intent. Both pass only PendingIntent.FLAG_UPDATE_CURRENT. From API 31 onward the system requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws IllegalArgumentException if neither is given. That is probably why the service fails on newer devices.

Nothing ever fills in or changes these intents after they are created; they just launch an activity. So I OR FLAG_IMMUTABLE into the existing FLAG_UPDATE_CURRENT at both call sites and keep the same request code, 0. FLAG_MUTABLE would only matter for something like inline reply, and nothing here needs it. FLAG_IMMUTABLE only exists from API 23. If minSdk is lower than that, the flag is still a constant value and older platforms likely just ignore it, but I still need to check minSdk. Other places in the project that create PendingIntents probably need the same fix. A test should build the notification on an API 31+ device or emulator and confirm nothing is thrown. It should also confirm that the tap opens MainActivity and that the "completed" extra arrives.